Reading an interior stage row from a Levee ignores the row index. Any index, even one past the table, is read from the interior stage function, and the call always reports success. Out-of-range indices should be refused with a false result and nothing read. This matters because callers rely on that result.

The accessor that fills effOvertoppingHeight and interiorStage ends its if statement with a stray semicolon. The guard body is therefore empty, and the reads from _intStageFunction.getCoordinate(0,index) and getCoordinate(1,index) always run, followed by an unconditional return true. The condition is also backwards: it tests index >= getInteriorStageRowCount() where it should test less than. Just deleting the semicolon would make things worse, because the effOvertoppingHeight read would then be skipped for valid rows and done only for out-of-range ones. So I am fixing both parts: the guard becomes index >= 0 && index < getInteriorStageRowCount(), and the two reads plus the true return go inside braces.

Anything outside that range returns false and leaves both containers untouched. Callers that ignored the result may now see unfilled values for bad indices, so their use of the result probably needs a look. A test should pin down four cases: indices 0 and rowCount-1 return true with the right coordinates, and -1 and rowCount return false without changing the container values.